The production screens show their pop-up messages through several different helper classes that do the same job. This panel uses one of them, the job master and receipt slip panels use another, and centering a child dialog on screen goes through yet another separate utility. The result is duplicated, drifting behaviour and confusion about which helper a new screen should call. All message, error, alert, warning and confirmation pop-ups, and the placing of child dialogs, should go through one common set of helpers. The wording, parent windows and focus handling the user sees must stay exactly as they are.

This input/output relation panel reports every validation problem through `MessageBox`: `showMessage` for missing or zero quantities, unknown types or styles and missing input items, `showError` for duplicate input entries and for an input equal to the waste item, `showAlert` when a delete cannot be performed, and `confirm` on cancel, where a return of 0 means the user agreed to close. The expense allocation dialog is placed with `ScreenUtils.getCenteredLocation(expenseDialog.getSize())`. Other panels do the same work through `MessageDialogs`, some with fully qualified calls, so the codebase has at least two interchangeable dialog helpers plus a separate screen utility.

The trouble is not that any single message is wrong. It is that the same concept lives in several places. A fix to how an error box is parented or titled would have to be made more than once, and the copies probably already differ in small ways. I want one helper, `Dialogs`, for every kind of pop-up, and `ComponentUtil` for component geometry such as centering. Every call site then reads the same across the production panels.

I could leave `MessageBox` and `MessageDialogs` in place as thin delegates to the shared helper, which would spare the callers. But that keeps three names for one thing, and new code would go on picking whichever it finds first. Since the calls are simple static forwards with identical argument shapes, repointing the imports and call sites directly is mechanical and leaves one obvious entry point. I keep each call's kind as it is. A `showError` stays an error, a `showAlert` stays an alert, and `showWarning` in the receipt slip panel stays a warning. I also keep the parent component passed in each case, whether `dialog`, `this`, `topComponent` or the main frame, so that placement and modality do not shift.

The shared helper has to carry each of these methods with the same behaviour as before. In particular, `confirm(this, "Do you want to close this form", "Cancel")` must still return 0 for the affirmative choice, or cancel would stop clearing the form and disposing the dialog. Messages containing `\n`, such as the waste quantity and percentage note or the duplicate-entry text, must still break onto a new line. `getCenteredLocation` has to take a size and give back the same top-left point as before, or the expense dialog will open somewhere else. The `statusMessage` assignments and the `requestFocus`/`selectAll` calls after each message stay untouched.

Beyond this file, every other user of `MessageBox`, `MessageDialogs` and `ScreenUtils` has to move too. That includes the job master, order slip and receipt slip panels and probably more screens I still need to search for, fully qualified references among them. Only once nothing refers to the old classes can they be retired. The order slip panel's move to `WorkOrderMessage` travels alongside, but it is a separate rename and does not touch this panel.

For testing, the first check is that the project builds with no remaining references to the old helper names. Beyond that, a test should cover the `confirm` return convention, mapping the yes choice to 0. It should confirm that the error, alert, warning and plain message variants still pick their distinct dialog types, and that `getCenteredLocation` returns a point centered on the screen for a given size. A quick manual pass through this panel's validation paths, such as a zero quantity, an unknown type, a duplicate input and a cancel, should show the same texts and leave focus on the same fields.